The all-apps screen no longer builds against the updated shared work-module classes. It still reaches the application object through the old accessor method. It still uses the old name for the app row-type constant. It still calls the old click-listener setter on the "my apps" adapter, and the old method for handing a finished APK download to the app info manager.

The screen should build again and behave exactly as it does today. That covers the broadcast receiver lifecycle, the mini list and saved "my apps" holding only app rows, tap handling in and out of edit mode, and installing the app once its download finishes.

The activity uses `BaseApp.getInstance()` in two places. It uses it in the registration of `todoCountReceiver` with `LocalBroadcastManager`, and again in the matching unregister in `onDestroy`. The comment there says both calls use the same application context. Other classes in the module are moving to the `BaseApp.instance` property, so I switch both calls together. That keeps the registration and unregistration on the same context.

`buildMiniList` and `hideLoading` filter on `AppListItem.TYPE_APP`. The constant now goes by `AppListItem.APP`. The new all-apps adapter already dispatches view types against `AppListItem.CATEGORY` and reads `list[position].type`, so this is a rename and the logic stays put. `buildMiniList` still keeps at most 6 app rows, and `hideLoading` still saves only app-typed rows from `hasConfigAdapter.list`.

The "my apps" adapter's click setter now goes by `setItemClickListener3`. The name is unclear, but it is what that adapter now takes. The lambda body stays as it is: it reads `it.tag as App`, checks `isEditMode`, and calls `noConfigAdapter.refreshItem`. `noConfigAdapter` probably stays on `setOnItemClickListener`, which the new grid adapter still defines. In the download-success path, I call `appInfoManager!!.installApp(savePath)` after both adapters stop showing progress. I still need to confirm that `installApp` does the same work the old handler did, and isn't just a rename with a narrower scope.

Nothing else in the file should change, because these are pure API renames. I also need to check other call sites of `BaseApp.getInstance()`, `TYPE_APP` and `handleApkDownloaded` across the project. I can't simply keep the old names through a compatibility shim, because the shared classes have moved on.

A test should pin down four things. The mini list holds only app rows and at most six of them. `hideLoading` saves only app rows. A tap in edit mode refreshes the matching item in the full list. A download-success event stops progress on both adapters before the install call is made with the saved path.